The file picker's base adapter pulls its callback, colour helpers and settings from short, unclear packages (c4, fa, g8) and calls a config getter under a generic name. It should use the app's readable file-picker and extensions packages, and the settings accessor the rest of the file manager uses, so the code is easier to follow.

BaseFileAdapter imports FilePickerCallback from c4, DimensionUtils from fa and Preconditions from g8, and its init block calls Preconditions.getConfig(activity). The class itself only needs a callback type, three theme-colour lookups (the span count from getTextColor, plus the background and primary colours) and the file manager's settings. The app.filepicker package gives the picker its own FilePickerCallback and DimensionUtils. The app.extensions Preconditions offers getBaseConfig returning a BaseConfig. So I point the imports there and rename the call. I don't keep a g8 shim, because FilePickerAdapter is moving to the same names and a second config path would drift.

getBaseConfig builds a fresh BaseConfig on the application context each call. It is read for its side effect only, as the old call was, so behaviour here should stay the same. There may be other subclasses or callers still importing c4 or g8; they still need a look. A compile of the picker, plus a smoke test that the adapter constructs and reports the expected spanCount, pins this down.